The force-update dialog does not compile. Its error reporting reads the device id under a name the rest of the app no longer uses, and the intent that opens the downloads list after an update is saved refers to an action the Intent class lacks. It should build and behave as intended.

Today the catch block in ForceUpdateDialog builds a Bundle with "device_id" taken from App.deviceId, adds the "MA10" exception tag, and logs it as "app_param_error". Other callers, such as ConnectionCountdownTimer's "MA3" report, are moving to App.f2 for the same value. So App.deviceId is probably no longer the field that holds the device id, and this dialog has to read App.f2 too, or the reports diverge or fail to compile. The name f2 is unclear, but it is what the shared code uses. I'll still check that nothing else in the project reads deviceId.

The second problem is after the download. Once the output stream is flushed and closed, the dialog calls startActivity with Intent.ACTION_VIEW_DOWNLOADS. That constant belongs to android.app.DownloadManager, not Intent. I'll qualify it with the full name rather than add an import, so the edit stays local. The downloads view should still open only on the success path, after the streams close. A check should confirm the class compiles and that a failure still logs "MA10" together with the device id.